The reactions API names its delete call "checkAccess", which hides that it removes a reaction. It also demands a password on every call, so videos without one cannot post or delete reactions. Callers need an honestly named delete and an optional password.

Right now `ReactionsApi.checkAccess` takes an id and a non-null `MaskedPassword`. In `ReactionsApiImpl` it calls `loomApi.deleteVideoReaction` and returns `Saved` or `Saving` depending on the result. Anyone reading the interface would expect a permission probe, not a deletion. That is a trap for callers. I am renaming it to `deleteReaction` to match what it does and to line up with `RealNoAuthReactionsWebService`, which is also moving to `deleteReaction` and `fetchReactions`. Both services then share one vocabulary. The no-auth service already takes `MaskedPassword?`, and the repository reads passwords from `passwordCache.get`, which can probably come back empty.

So I am making the password nullable on `deleteReaction` and `postReaction`. I am keeping the name `ReactionsApi` rather than folding it into the web service, so that this change stays small. The impl's `fetchReactions` override also becomes nullable, which means the `ReactionsWebService` declaration probably needs the same change. Every call site of `checkAccess` has to be renamed. I also need to check that the loom calls accept a null password.

Tests should cover these cases:
- A null password is passed through to loom unchanged.
- `deleteReaction` returns `Saved` only for a success with a non-null result.
- It returns `Saving` for a null result or a failure.